The Moshi adapter for EmailsResponse, like several sibling adapters for auth and space-integration responses, calls the reader, the writer and an error helper through short, unclear names (d, i, y0, B0, F0, g, j, and o and h on b_2) instead of Moshi's public API. Nobody can review or maintain it, and it probably does not build against the real library. The adapters should use Moshi's documented calls and its standard null and missing-property errors. Parsing and writing must behave exactly as they do today, including key order and error messages.

Today fromJson opens the object, loops while there are names and maps each one through the options table. Index 0 reads code, 1 reads data and 2 reads status. An explicit JSON null for any of them throws at once through b_2.o. Index -1 calls two methods that skip the unknown name and its value. After the loop the object is closed, and any field still null throws through b_2.h. A repeated key simply overwrites the earlier value. toJson always writes code, data and status in that fixed order. That behaviour is fine. The problem is that every call goes through names nobody can read, and the helper comes from an unclear ge.b_2 import.

My plan is a one-to-one rename. reader.d becomes beginObject, i becomes hasNext, y0 becomes selectName, B0 and F0 become skipName and skipValue, and g becomes endObject. On the writer, d becomes beginObject, j becomes name and i becomes endObject. I will replace b_2.o with Util.unexpectedNull and b_2.h with Util.missingProperty, imported from com.squareup.moshi.internal. Some sibling adapters import a project-level jsonutil.Util. I am pointing them all at Moshi's own Util rather than keeping a local wrapper, so every adapter reports errors the same way Moshi's generated adapters do. The downside is depending on an internal package. I accept that because generated adapters already do the same.

The argument pairs must stay exactly as they are. In particular, "data_" is the property name and "data" is the JSON key, so error text still names both. The point at which each error is raised must not move either. A null value throws inside the loop, before endObject. A missing key throws only after endObject.

The same rename has to go into AuthResponseJsonAdapter, SpaceIntegrationResponseJsonAdapter, its Data adapter (where the "_id" and "__v" keys must be kept) and AuthRequestJsonAdapter. The rest of the project still needs a check for any remaining ge.b_2 or jsonutil imports. Tests should cover several cases: a round trip that preserves the code, data, status key order; unknown keys being skipped; a repeated key where the last value wins; an explicit null producing the unexpected-null error for the right field; and an empty object failing on "code" first as a missing property.